The fish quest is far too easy: it completes after only three fish kills, when it is meant to require thirty. In addition, pressing the right soft key anywhere can dismiss an unread quest scroll and trigger its help follow-up. Scrolls should close only while they are actually being read.

In the enemy loop, a kind-4 enemy whose timeReborn is 1 increments par.quest[2]. Once the count equals 3, completeQuest is set, quest[1] is cleared and quest[0] advances. I am changing that target to 30. The check is an equality test, so the count has to pass through exactly 30. A test that seeds quest[2] at 29 and then kills one more fish should complete the quest. Seeding 2 and killing one fish should leave completeQuest false at 3.

The softRightPress branch currently runs whether or not the scroll has been read. Any soft-right press therefore hides the sprite, clears readQuest, removes the scroll from the layer manager and, for kinds 2 to 4, queues the follow-up and raises isHelp. That happens even when the player is nowhere near the scroll. Guarding the branch with isRead ties closing to an actual read, and isRead is only set when the scroll is touched. The test should press the right soft key away from the scroll and check that isHelp stays false. It should then walk into the scroll and confirm the soft key closes it.